The fragments in this app still cast every `findViewById` result by hand, for example `(Spinner) view.findViewById(R.id.bank)` or `(TextView) snackView.findViewById(R.id.tv)`. Since `findViewById` became generic, these casts are redundant. Lint flags each one, and they clutter the view-binding code in `onCreateView` and in the custom snackbar helpers. The wanted outcome is that the request, report and payment fragments bind their views without explicit casts, and that the app behaves exactly as before. This cuts warning noise and makes the real issues easier to find.

In `Add_request.onCreateView` the fields `bank_name`, `ref_id`, `amount`, `remarks`, `submit` and `rl` are each assigned from `view.findViewById` through a cast to `Spinner`, `EditText`, `Button` or `RelativeLayout`. The snackbar helper does the same when it looks up `snackbar_text` in the `SnackbarLayout`, and `image` and `tv` in the inflated `snackbar_custom` view. The framework's `findViewById` is now generic, so the target type is inferred from the field or local declaration, and every one of these casts does nothing. The same pattern appears in `member_recharge_report`, `frag_sendpayment_request` and `account_report_`. I'm cleaning them all in one pass so the codebase stays consistent. In `member_recharge_report` there is also a needless `(LayoutInflater)` cast on `LayoutInflater.from`.

I drop the casts on `findViewById`, plus the `(LayoutInflater)` cast on `LayoutInflater.from`. Other casts stay. `(Snackbar.SnackbarLayout) snackbar.getView()` is still required because `getView()` is not generic, and `(Dashboard) getActivity()` is needed for the same reason. Type inference depends on the declared type of each field or local, so I need to check that each declaration still names the concrete widget type.

The cast used to fail immediately if a layout ID pointed at the wrong widget type. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still throws `ClassCastException` in the same place. No behaviour changes. A test only needs to confirm that each fragment inflates and shows its snackbar as before, and the build should come out with fewer redundant-cast warnings.